The click handler in FindTruckActivity opens tabs by passing bare numbers 0–3 to setFragment. Only a comment keeps those numbers in step with the fragment index constants, so an edit to either side can silently make a tap open the wrong tab. The handler should name the tab it opens.

Today onClick in FindTruckActivity maps each empty-state layout to a tab: llNoRealseNone calls setFragment(0), llRelaseNone calls setFragment(1), llMaturityNone calls setFragment(2), and llOverNone calls setFragment(3). A comment warns that these literals must stay equal to the FRAGMENT_ constants. That shows the activity already has named indices, probably the same ones setFragment switches on. The weak point is that nothing enforces the match. If a constant is renumbered or a tab is added, the handler keeps sending the old number with no compile error.

Rather than keep the comment and the duplicated numbers, I'll pass FRAGMENT_NOREALSE, FRAGMENT_REALSE, FRAGMENT_MATURITY and FRAGMENT_OVER directly and drop the comment, since the link is now in the code. The btnLeft and default branches stay the same. The same cleanup is going into DistributionPlanListActivity and ChooseCarActivity, where numeric literals are being replaced with their named constants. It's worth checking that setFragment here also switches on the constants and not on literals. A test should tap each of the four layouts and assert that the matching fragment and selector become visible.